The sign-in screen no longer builds against the current networking layer. It calls request methods the requester does not offer (sendVerifyCode, loginByPhone, registerWithPhone, updateProfile, loginByWechat, bindWechatAccount). It also starts requests and handles the WeChat token exchange through callback types and short method names whose meaning is unclear. The phone-code, phone-login, WeChat login, register, bind and name-submission flows on this screen should compile and behave as before, using the requester's current method names and standard Retrofit calls and callbacks, the same way the user center and the base callback already do.

Right now every network call in SignStartActivity except the WeChat token exchange, which goes through WechatSender.requestAccessToken, goes through ApiClient.getApiRequester(). It starts the returned object with a method called i and passes either a MzRequestCallback or, for the WeChat token exchange, an anonymous l.d_2 with methods b and a, reading the body through response.a(). Those types and names are unclear. They also no longer match anything. MzRequestCallback now implements Retrofit's Callback<MzRespsonse> with onResponse and onFailure, and ApiRequester hands back Call<MzRespsonse>. So i no longer exists on what the requester returns, and neither do the activity's method names.

The fix is to make the activity speak the requester's current vocabulary. Sending and resending the code become sendSmsCode, which posts country_code and phone. Phone login becomes verifyPhoneCode. Registering with WeChat credentials plus phone becomes registerWechat, with the same five arguments in the same order. WeChat login becomes wechatLogin. For the name step I use uploadUserInfo(avatar, name). I still need to confirm it exists with that parameter order, because it is the one call whose signature I am inferring. Every call is then started with enqueue, which is what Retrofit's Call provides.

Binding needs a decision. The requester has no separate bind method. UserCenterFragment already binds through wechatLogin. ApiRequester also documents that wechatLoginByOpenid sends the same keys to the same endpoint as wechatLogin. I could route bindWechat through either one, but I follow the fragment and use wechatLogin so both bind paths are identical. That means the bind and the plain WeChat login in this activity hit the same endpoint with the same body. Whether the server treats a request as a bind depends on something else, probably the user token sent with the request. That still needs a look rather than an assumption. The activity's own branching does not change: handleWechatCode still binds when session.getUserToken() is non-empty and otherwise logs in or registers.

For the token exchange I swap the anonymous callback to Callback<WechatAuthBean>, with onResponse reading response.body() and onFailure showing the same "微信授权失败" toast. That needs imports for retrofit2.Call, Callback and Response. One edge stays as it was. MzRequestCallback handles a null body by reporting 39321, but this WeChat callback dereferences the bean directly, so a null body would still throw here. I am not changing that behaviour in this pass, but it deserves its own follow-up.

The MzRequestCallback subclasses in the activity need no body changes. Their onDataReceived hooks and session handling stay as written, since the base class still dispatches the same hooks. They only need the new calls on the requester and the switch to enqueue. Any other screen that still uses the old names or i will fail the same way and needs the same treatment. The user center and the base callback are already aligned.

A test should first confirm that the activity compiles against ApiRequester. Then, with a mocked service or a local HTTP stub, it should check four things. sendSmsCode and the resend both post the session's country code and phone. verifyPhoneCode carries the entered code. registerWechat sends access token, openid, country code, phone and code together. The bind path and the login path both reach the WeChat login endpoint. The test should also cover both routes through handleWechatCode: with a non-empty user token the bind branch runs, with an empty one the login branch runs. A failed token exchange should show the authorization-failed toast.